The create/edit offer screen marks its route at "/moduleClient/create/offer" with an annotation imported as `t.d`. That name is unclear and does not match the ARouter annotation the routing setup expects. The screen should be registered through ARouter's standard route annotation, at the same path, so navigation to it keeps working.

Right now CreateOfferActivity carries `@d(path = "/moduleClient/create/offer")`, with `d` imported from `t`. It is unclear what `t.d` is, and it probably is not what ARouter's processor scans for. If the processor never sees it, the path never lands in the generated route table and callers using ClientRouter would fail to reach the screen. I am switching the import to `com.alibaba.android.arouter.facade.annotation.Route` and writing `@Route` with the path string unchanged. Callers must match that string exactly, so it must not move.

Sibling screens use `@t.d` or `router.Route` and need the same fix. Some of them qualify the annotation fully inline instead of importing it. Either form works, and an import is enough here. Once nothing uses `t.d`, it probably can go. A test should check that navigating to "/moduleClient/create/offer" opens CreateOfferActivity for both page type 0 (create) and page type 1 (edit).